The generic property lookups in the DB2 native connect-info class cast every getter's result to the type the getter already returns, for example a String cast on getConnectString() or a CodePage cast on getCodePage(). The same noise appears in the PWX metadata connect-info class. These casts add nothing, trigger redundant-cast warnings and make the switch harder to read and keep consistent. They should go, and lookups must still return exactly what they do today, including the decrypted password from the plain lookup and the encrypted-or-not password when the flag is passed.

Two lookup methods dispatch on the property id from IPropertyInternal: one with no flag and one with an encrypted flag. Each covers cases 6 through 16 and calls the matching public getter. The only difference between them is case 11, where the flagged version calls getPassword(encrypted) and the plain version calls getPassword(), which its comment says returns the decrypted value. Every return wraps the getter in a cast: CodePage, String, Integer, Boolean, QuoteCharEnum or JDBCConnectInfo. If a case is not handled, the method falls through to the code after the switch. For the flagged version, that code throws IllegalArgumentException with the could-not-retrieve message.

The casts look like they were written to match each getter's declared return type, so they probably change nothing. I want to remove them, not swap them for a shared helper or a reflection-based lookup. That keeps each case a direct call and leaves dispatch, ordering and fallthrough untouched. The PWX metadata class has the same two methods in the same shape, and I'll clean them up the same way so the two classes stay alike.

The edge cases are about types. Before I drop a cast, I need to confirm that the getter's declared type already matches it. If a getter returns a broader type, the cast is a real runtime check that throws ClassCastException, and dropping it would quietly let other objects through. getConnectionRetryPeriod and isEnableQuotes here, and getPort in the PWX class, probably return primitives. With the (Integer) or (Boolean) cast, the value boxes through the cast. Without it, the value autoboxes because the method returns a reference type, so callers still get the same boxed value. I also need to check that the methods' own return type, probably Object, accepts each getter's result without the cast. The password cases must keep their distinct calls.

Nothing outside these switches needs to change. A test should call both lookups for every property id from 6 to 16 and check that each result equals the getter's value, including the boxed types for the retry period and the quote flag. For case 11 it should check that the plain lookup gives the decrypted password and that the flagged lookup honours encrypted true and false. It should also check that an unknown property still throws IllegalArgumentException in the flagged version.